In the main screen's index gallery, asking for the currently selected item fails once the selection sits at a position past the end of the image array, even though the gallery shows a wrapped image there. The selected item should be the bitmap actually displayed, starting with the first screenshot.

The adapter behind the gallery (probably BCGameDetail) reports a huge count, apparently Integer.MAX_VALUE, so the gallery can scroll endlessly. getView already maps each position back onto the array, but getItem returns data[position] directly. As its own comment says, a position at or past data.length throws. Anything that goes through getItem, such as the gallery's getSelectedItem, breaks or disagrees with what is drawn whenever the selection is centred in that large range. The fix is to have getItem use the same position % data.length mapping that getView uses, so the two agree. I don't want to change the count or clamp the selection, because that would undo the endless scrolling. An empty data array would make the modulo divide by zero, so that case still needs a look.

In MainActiveTest I will assert that the gallery's getSelectedItem is the very same object as the first entry of the activity's bitmaps array, read through AppHost.field. Using assertSame pins down that both paths hand out the same instance, not just an equal one.